The members injector for the seller listing fragment only has static per-field helpers. It offers no way to build it with dependency sources or to fill a whole fragment in one call. It should accept providers for the presenter, price selection helper and feature flag manager, and populate all three fields when asked to inject a fragment. That way the fragment can be wired like the app's other injectors.

Today the class exposes only static setters: injectPresenter, injectHelper and injectFeatureFlagManager. Each assigns one field on a SellerListingFragment. There is no state and no instance entry point, so nothing can hand it dependencies and ask it to inject a fragment. The class is probably declared against the MembersInjector contract, and without an injectMembers implementation it cannot serve that role. I will give it three final javax.inject.Provider fields, a constructor taking them, and an overridden injectMembers. That method pulls each value with get() and delegates to the existing static setters, so the assignment logic stays in one place. I considered inlining the field writes in injectMembers, but delegating keeps the static methods as the single path that callers can still use directly.

Calling get() on every injection means scoping is decided by whoever supplies the providers, not by this class. The same gap probably exists in the sibling injectors for the offer message, offer price, defects, multi-sizes, Zendesk list and price selection screens, so they need the same shape. A test should build the injector with stub providers, call injectMembers on a fragment, and check that presenter, helper and featureFlagManager hold the provided instances.